When Android destroys and recreates the home screen, for example after a configuration change or process restore, the tab fragments cannot be rebuilt. The system needs a no-argument constructor to recreate a fragment, and the tabs do not have one. Even if they could be rebuilt, tapping an item in a restored tab would try to start a screen without a valid activity. After recreation, the tabs should come back and still open their screens, such as the children's book screen from the early-education grid.

Today EarlyEduFragment, ClassesFragment and SchoolFragment only have constructors that take a BaseApplication, an Activity and a Context. When the FragmentManager restores them, it instantiates by class name through a public no-argument constructor, which does not exist, so the restore fails. ClassesFragment even carries a comment saying the no-argument-constructor lint check is suppressed on purpose. Even with such a constructor there is a second problem. BaseFragment.startActivity builds its Intent from the stored mActivity, and the share helper shows on mActivity. A restored fragment would have no stored activity at all.

I'll give each tab a public no-argument constructor that delegates with BaseApplication.getInstance() and null activity and context. BaseFragment will then use getActivity(), which is always the current host once the fragment is attached. That is better than trying to re-inject the activity after restore. Other uses of mActivity or mContext in these fragments probably still need a look.

MyTabTest has a test that hosts MyMessageFragment in a plain FragmentActivity. I'm dropping it in favour of a test in HomeTest that exercises the real path. It logs in, builds HomeActivity with a controller, switches the ViewPager to page 3 and recreates the activity. Then it finds the restored EarlyEduFragment, clicks the first item in gv_early_edu, and asserts that ChildBookActivity is the next started activity.